Three entry points have no test showing they work. On the market tab's 行情 page, the money-flow banner should open the industry fund-flow list and the investment-calendar block should open the calendar. On the home screen, the fourth dynamic button should open the simulated-trading rank.

The fund-flow list should total each industry's stocks' flows and order industries by net main inflow, smallest first. Tapping an industry should open its stock ranking under that industry's name.

These screens are reached by taps and load their data asynchronously. A regression could leave a dead button or wrong totals that nobody notices, so each path needs a test.

MainTabsTest already reaches the market tab. It opens tab 4 with openTab, clicks the clickable labelled 行情, waits until the tab's texts contain 深证成指, and then checks that they contain 上证指数. Nothing goes further down that page or follows its links. On the home screen, nothing checks the row of dynamic image buttons. I want a small helper, marketPage, that does the same navigation but waits until 龙虎榜 appears. That label probably sits further down the page than the indices, so its presence suggests the top section is loaded and the banner and blocks are in place. Each new test can then start from that helper instead of repeating the steps.

The fund-flow test has the most to pin down. The banner_container view must be shown and carry the text 行业资金流向. Its more_btn must open FundFlowActivity. Since that class is used without an import, it probably lives in the test's own package, but I still need to check that. After the list loads (I wait for 电池), I assert the exact row for 白酒: "白酒 -6000万 15.90亿 16.50亿 -1000万 -5000万 5500万 4000万". I take those eight texts from where 白酒 first appears. The figures are the sums of 贵州茅台 and 五粮液, so the test catches a screen that shows one stock's numbers instead of the industry total. I also check the order 白酒 before 银行 before 电池, which pins the smallest-net-inflow-first sort. Both assertions use the full text list as their failure message, so a mismatch is easy to read. Finally I tap the 电池 row and expect StockRankActivity to show 宁德时代 with mRankTitle equal to 电池.

The other two paths are simpler. The 投资日历 block is found by its label and clicked, and InvestmentCalendarActivity must be launched. For the home buttons, home_dynamic_img_layout fills in asynchronously. So I wait until it has exactly 4 children before clicking child index 3, then expect SimulateRankActivity. Clicking before the buttons arrive would fail or hit the wrong view.

I could have added these checks to the existing market test. However, one test asserting several navigations hides which one broke, and each launch leaves an activity on top of the page. Separate tests that each start from marketPage stay independent.

Other work goes with this. The new tests need imports for assertNotNull, LinearLayout, SimulateRankActivity, StockRankActivity and InvestmentCalendarActivity. The fake server's fixtures must provide industry data consistent with these totals, including 贵州茅台 and 五粮液 under 白酒 and 宁德时代 under 电池. Whether they already do needs a look, and the screens may need fixes if the totals or order come out differently.